On the topic list screen, a load-more request that fails or returns nothing still moves the current page number forward. The next load-more then skips a page, and topics on that page never appear. The page position should only move forward after a page has actually loaded, so a retry asks for the same page again.

Right now, when `more` is true, the load method increments `pageNum` before calling `service.getTopicMore(pageNum, pageSize)`. If that call errors out, or the response body has no `data`, `pageNum` has already moved on. The next load-more asks for the page after the one that never arrived. So a single transient failure silently drops a page of topics. Refresh is not affected because it resets `pageNum` to 1 and clears the no-more-data flag.

The fix is to compute the requested page in a local `page` variable: `pageNum + 1` for load-more, and 1 for a refresh, which still sets `pageNum = 1`. That local goes into the request. Inside the `response.body()?.data?.let` block, `pageNum` is set to `page`, so it only commits when data comes back. Decrementing `pageNum` in a failure callback would also work, but that spreads the logic across success and error paths that `NetworkCallback` handles, and it is easy to get wrong. A test should cover three cases. A failed or empty load-more leaves `pageNum` unchanged, and the next request asks for the same page. A successful load-more advances `pageNum` by one. A refresh asks for page 1.